Several activities, including the dress-up screen, are noisy to compile and awkward to read. Storage download callbacks use a raw callback type, so each one takes a plain Object and casts it to Uri by hand. Every view lookup also casts the result of findViewById to ImageView or another view class. These casts hide the real types and produce raw-type and redundant-cast warnings. I want the callbacks to receive a Uri directly and the lookups to drop the needless casts across the app. What each screen does at runtime must not change.

In this activity, two places ask storage for a download URL and attach an anonymous raw `c`. One loads a random `bgm_N.mp3`, and the other loads each slot image through `t`. Each override is `a(Object o)` and starts by casting `o` to Uri before anything useful happens. Separately, the setup code casts every `findViewById` result to ImageView for `bodyView`, `crownView`, `dressView`, `shoesView`, `wandView` and each entry of `slots`. The code works, but the types are only asserted at runtime. The compiler flags the raw `c` and the redundant casts.

The cleanest fix is to give the callback its type argument, `c<Uri>`, and override `a(Uri u)`. The hand cast then disappears and the body starts straight from the Uri. This only compiles if `c` is declared generic. That seems likely, since a raw use with an Object parameter is what a generic interface looks like when used raw, but I still need to check its declaration. Behaviour stays the same: the compiler's bridge method casts to Uri just as the manual cast did. I keep the rest of each body as is: volume, reset and the loading placeholder. For the view lookups, I drop the casts and rely on inferred generic `findViewById`. That needs a compile SDK where the method is generic, so I should also confirm the build settings. The target field types are all ImageView, so inference picks the right type. I'm not going to add local helper methods or suppress the warnings, because either choice would keep the untyped code in place.

The same pattern appears in ChatActivity, CallActivity and AlphabetsActivity, and they need identical treatment. That includes the dialog lookups and the named `c` handler variables, which become `c<Uri>`. A test should show that everything compiles without these warnings. It should also show that each screen still behaves as before: the music plays, slot images appear after the loading placeholder, and taps register.